The location callback parses the comma-separated coordinates with explicit String casts on each split entry, even though the split already yields strings. This clutters code that should read plainly. The casts should go, with parsing and location-setting behaving exactly as they do now.

In `CallbackAdapter`, when `coordinates` is non-null, I split it on "," twice, take entry 0 as latitude and entry 1 as longitude, wrap each in a `(String)` cast, parse with `Double.parseDouble`, and pass a `LatLng` to `locationActivity.setLocation`. `StringsKt.split` returns a list of strings, so `get` already gives a `String` and the casts add nothing. This matches the cleanup going on elsewhere, where redundant `ViewDataBinding` casts and unused imports are dropped. I could also split once and reuse the list, since splitting twice is wasteful. But I want this to be purely a cast cleanup with no behavioral questions, so I only remove the casts.

Edge cases stay as they are. A non-numeric entry still throws `NumberFormatException` before the location is set, as the comment says, and input with no comma still fails at `get(1)`. A test should check that "1.5,2.5" produces a `LatLng` of 1.5 and 2.5, and that malformed input still throws before `setLocation` runs.